On the older lock screen, the previous and next buttons are swapped: tapping next goes back a track and tapping prev goes forward. The two buttons should move through the playlist the way their labels say, as the newer lock screen already does.

In StarLockScreenOld, the click listener for ib_lockscreen_prev calls runMessage(6) and the one for ib_lockscreen_next calls runMessage(7). The symptom suggests 6 means next and 7 means previous in whatever runMessage dispatches to, so the two buttons are wired backwards. I still want to confirm that mapping in runMessage or the service before relying on it. The smallest fix is to swap the two message codes in the listeners. I'd rather not rename the buttons or touch the layout, and I'd rather not change what the codes mean, since other callers probably depend on them.

In the widget/lock-screen test class I'll add a Robolectric test. It starts playback, builds and sets up StarLockScreenOld, and settles the host. It then clicks next and expects the binder's index to rise by one, then clicks prev and expects it back at the starting index. This only holds if the playlist from startAndPlay has a track after the current one and next doesn't wrap, which needs a check.